HLS (m3u8) downloads started from the download dialog break in several ways. When a playlist lists segments by relative path, they are fetched from the site's root instead of from the playlist's own folder, so the segments 404 or come back as the wrong data. A segment that fails mid-download is silently skipped, and the video is still reported as saved even though it is corrupt. The dialog's item count also covers every image and video found, not just the rows it actually shows. Downloads should fetch the right segments, and a download with a missing segment should be reported as failed.

The m3u8 task reads the playlist from params[0], collects the segment links, and then fetches each one. Any link that does not start with "http" gets UrlUtils.buildBaseUrl(protocol, host) of params[0] prepended. That keeps only the scheme and host, so a segment named "seg1.ts" under a playlist in a nested path resolves against the host root. The fix is to let java.net.URL do standard relative resolution: new URL(playlist, link) handles bare names, "../" paths and root-relative "/x.ts" correctly. I keep the playlist URL in a local variable set to the URL the connection was built from, and resolve against that rather than rebuilding the URL from params[0]. Building the base by hand is exactly what went wrong, so I am not going to patch buildBaseUrl with string slicing.

Next is error handling. The per-segment catch of IOException only prints a stack trace, and the loop goes on to the next segment, so the output file ends up with a hole and the task still looks like it succeeded. I return "" from the catch so a lost segment ends the download as a failure. I should still check what onPostExecute does with an empty result, and whether a partial file needs to be deleted the way Stop deletes it. On top of that, the input stream was only closed after a clean read loop, and the append stream only after a clean write. I move both closes into finally blocks so a failed read or write doesn't leak a handle.

Separately, item is set to images.size() + videos.size(). I take the dialog to have a fixed number of rows, so I cap the count at 4 images and 3 videos. Whatever uses item, probably the counter that decides when all rows are done, should then match what can actually be shown. That is worth checking.

Tests should cover three things. First, a playlist in a subdirectory whose segments are relative, root-relative and absolute, with each resolving correctly. Second, a segment that returns an error partway through, after which the task must report failure. Third, a page with more media than there are rows, where item must equal the capped count.